The weekly jump dialog sets its window size with bare magic numbers (-1, -1). A reader has to lean on a comment to know that means full screen. The size should be spelled out with the platform's named constant, so intent is obvious and the code reads correctly without the comment.

In the dialog-creation method of EveryWeekJumpDialog, the window is configured as non-cancelable on outside touch, gets an animation style and a transparent background, and is then sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is right, because MATCH_PARENT is -1. The problem is only readability: the literal hides the meaning and relies on the comment staying accurate.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. I'll reword the comment so it no longer talks about the raw value. The constant has the same value, so the window still fills the screen in both directions and nothing else in the method changes. No test is really needed. At most, a check could confirm that the dialog window's layout params report MATCH_PARENT for width and height.